On the Olympic tournament choose screen that opens after pressing sign-up, the selectable cards never show up. The layer builds them but they are not drawn, so the player cannot see what they are choosing. The cards should render as part of that screen.

OlympicChooseLayer probably creates its card nodes, such as the one held in `ren`, and the groups meant to hold them. The likely cause of the blank screen is that those groups never get attached to the layer, so drawing the layer never reaches the cards. Adding each card straight onto the layer would make them draw, but it would throw away the grouping the layer already sets up for placing them. I'd rather keep each card in its group and hang the groups on the layer. Other code that still expects the cards to sit in their groups, or the groups to hang elsewhere, needs a look.

In LibTournamentTest, after pressing `btn_signup`, the test should read the card from `ren` and assert that the parentNode of its parentNode is the choose layer itself. That pins down the card → group → layer chain. The existing `btn_quanyue` step and the check of `lib.choose_layer` should keep passing, which shows that attaching the groups does not break the layer's own button handling.